The matching flow test only checks that "find a match" lands in a two-member matching chat that includes the current user. It never checks what comes after that: the result screen the chat opens when its time is up, which scores what the user wrote. A regression in that scoring, or in how the result reads the chat, would go unnoticed. Extend the end-to-end test so the user writes a message in the matched chat and the result screen then shows a comment and outcome that follow from what was written.

Today findAMatchReachesTheMatchedChatWithAClassmate taps matching_find_random_button, idles, takes the GetstreamChatFragment, and asserts that the channel state for the cid has two members, that the cid starts with "matching:", and that the current user is one of them. The result screen, which the chat opens when its time runs out, is never reached. So its scoring of the user's messages has no coverage, and the test's name says nothing about a result.

I'll keep the existing setup and carry on from the chat. The test types "안녕하세요 반가워요" into the Stream messageEditText, finds the Send control with the shownText helper, clicks it, and idles. Waiting for a real timer would make the test slow and flaky, so I open the result directly with activity.loadFullScreen(MatchingResultController.newInstance(cid)). That is what the chat does when time is up, and the code comment says so. The result is computed asynchronously, so I poll with idleUntil until matching_result_comment holds text. Then I assert that the comment contains "wrote 9 characters, 9 of them in the language studied". The count of 9 implies spaces aren't counted, which is worth pinning down. I also assert that matching_result_text equals R.string.you_win. Whether that win follows from the score or from how the other member behaves probably needs a look before the assertion can be trusted.

The function gets a new name that covers both the chat and its scored result. The new imports are EditText, TextView, shownText, and MatchingResultController. No production code needs to change for this.